After a finish-task event updates the occupation info, the countdown timer that starts afterwards ticks down the fragment's own occupation info, not the occupation model's copy. The model the UI refreshes from when the page becomes visible therefore keeps a stale remaining time. The countdown should update the same occupation info the refreshed UI reads.

In onFinishTaskEvent I write event.occupationInfo into model.userOccupationInfo, store the model in pendingOccupationModel so the view can refresh once the page is visible, and call startCountdownTimer. The timer's tick writes countdown into the fragment's userOccupationInfo property. The existing comment at that spot says plainly that this is not the model's copy. So the pending model never sees the decreasing leftTime, and when it is applied later it shows the remaining time as it was when the event arrived.

The smallest fix is to point the fragment's userOccupationInfo at model.userOccupationInfo before the timer starts. Then each tick mutates the object the pending model holds, and the timer code stays as it is. I also update the comment in the timer to say that onFinishTaskEvent makes the two refer to the same object. I still need to check other places that reassign userOccupationInfo, since a later reassignment would break the link again. A test should fire the finish-task event, let the timer tick, and assert that pendingOccupationModel's leftTime has decreased.